Push-notification payloads carry three numbers: a notification type code, the id of the user the push is about, and a request id. The code names the first one `timestamp`, and the spec built from the payload calls the other two `sendTime` and `timeout`. None of those names match what the values are. Anyone reading or extending the push handling is likely to treat the type code as a time, or the ids as durations. The names should say what each value is, and decoding, encoding and the handler's behaviour must stay exactly as they are.

Today `AndroidPayload` holds three required longs: `timestamp`, `id` and `requestId`. Its deserializing constructor takes a `seen` bit mask and throws a missing-field exception unless all three bits (mask 7) are set. The serializer writes the values at element indices 0, 1 and 2. The deserializer either reads them in order or loops over element indices, letting a repeated key overwrite the earlier value. In `PushNotificationHandler`, `androidPayload.timestamp` is passed straight to `NotificationFactory.create`, and the nearby comment talks about unknown type codes. So that value is clearly a type code, not a time. `NotificationSpec` then receives `id` and `requestId` in parameters named `sendTime` and `timeout`, and its own doc comment admits the mismatch.

The problem is purely naming, but it misleads. Someone could compare `timestamp` against a clock, or treat `timeout` as a delay. I want to rename the payload field to `type`, and the spec fields to `id` and `requestId`, so the names carry the meaning. I could instead add comments explaining the odd names, or add extra accessors with better names. Either option leaves two vocabularies in place, and the stale names would keep spreading. A plain rename removes the confusion at its source.

Behaviour has to stay identical. Element indices 0, 1 and 2 stay as they are, as do the mask of 7, the overwrite-on-repeat handling, and the ordering where `endStructure` runs before the constructor's check. The doc comment on the constructor describes the bit mask in terms of field names, so it needs to say "1 is type". The spec's comment should describe the id as the user the push is about, plus its request id. One thing I still need to check is the descriptor: the wire key for element 0 must remain whatever the sender actually emits. If the descriptor's element name derives from the field name, renaming the key could silently break decoding of real pushes.

Beyond the payload class, `PushNotificationHandler` must read `androidPayload.type`. Every reader of `NotificationSpec.sendTime` and `timeout` probably exists elsewhere and has to move to `id` and `requestId`. I'll search the project for those names rather than assume the handler is the only consumer.

A test should decode a payload that has all three keys and check that the type value reaches `NotificationFactory.create`. It should also check that the spec's `id` and `requestId` equal the payload's values. Dropping any one key should still throw the missing-field exception. An encode/decode round trip should preserve all three longs in index order, and a repeated key should keep the last value.